The settle card screen (绑定结算卡) and the real-name card binding screen (实名绑卡) both look up which bank a card number belongs to through reqMerchantGetBankAndCnap. Today the settle card side has its own full copy of that request and its reply handling. The two copies can drift apart, and a fix in one can miss the other. The lookup and how its result or error reaches the screen should live in one place. The settle card screen should keep working as it does now, and it should still receive the bank name through onBankNameFetched.

BankNamePresenter.queryBankName checks that the view is attached and builds the public params with cardNo and bankName. It calls reqMerchantGetBankAndCnap with the usual schedulers, error-resume and auto-dispose. When the header succeeds and the body is non-empty, it hands the first entry's bank_name to onBankNameFetched. Otherwise it passes the header's errMsg to showError, or an empty string if data or header is null. Network failure goes to showError with the message. BankInfoPresenter does the same lookup for 实名绑卡 and reports through onBankSelected. That duplication is the whole problem.

I could rename the callback on the settle screen and delete its presenter and view. That would mean touching the activity and every place that names BankNamePresenter or BankNameView. Instead I keep both names as thin subtypes: BankNamePresenter extends BankInfoPresenter and BankNameView extends BankInfoView. To let the settle screen keep onBankNameFetched, BankInfoView gets default methods. onBankSelected forwards to onBankNameFetched, and onBankNameFetched does nothing by default. A screen overrides whichever name it uses. One catch: a screen that overrides neither now compiles silently and drops the result. The abstract method used to force it to implement one.

Other changes follow. The settle screen probably calls queryBankName, so it has to call the method BankInfoPresenter exposes. That name and its parameters still need a look, and so do the callers. BankInfoPresenter's success and error conditions must match the removed logic, including the empty-body case and the empty errMsg when the header is missing. A test should pin down three things: a successful lookup reaches onBankNameFetched on a BankNameView, an error reaches showError, and a 实名绑卡 view overriding onBankSelected still gets the name.